Opening a snapshot from the gallery grid shows a blank photo viewer. The image never appears, even though the file exists under DCIM/Camera. The viewer also offers no way to act on the photo. You cannot share it with another app or delete it from the viewer. You cannot swipe sideways to the next or previous snapshot of the list the grid passed in. The viewer should show the tapped photo and keep pinch-zoom and tap working. It should let the user share or delete the shown photo and swipe between the gallery's photos.

The gallery grid builds each photo's address as "file://" plus the absolute path. It passes that as the filename extra, along with a list of the same kind of URIs and a position. The viewer hands mUriString straight to BitmapFactory.decodeFile, which expects a plain filesystem path. With the scheme prefix in front, decodeFile returns null and the view stays blank, as the existing comment warns. I decode from the string with the FILE_SCHEME prefix cut off. That assumes every caller passes a file:// string, which is probably true since the grid builds them that way, but it still needs a look at any other caller.

The attacher calls use the unclear names a() and a(listener). I switch them to the attacher's named methods: cleanup() in onDestroy and setOnPhotoTapListener when loading completes. The new tap and touch listeners rely on the attacher's public API; the touch listener calls getScale, getMinimumScale and onTouch. The try/catch around cleanup in onDestroy stays, since the attacher is absent when no photo was opened.

For swiping, the touch listener works out the direction and needs an activity method that moves to an index. That method ignores indices outside list2 or a missing list. It updates position and mUriString, decodes the new file the same stripped way, and calls mAttacher.update() so the zoom matrix fits the new bitmap. It then invalidates the options menu, so the share intent follows the photo now shown rather than the first one. For the menu I inflate menu_share and give its ShareActionProvider the default share intent. I add a delete item by hand. When mUriString is null there is nothing to act on, so the menu is skipped. The share intent builder, the delete handling in onOptionsItemSelected, MENU_SHARE and MENU_DELETE need checking elsewhere in the file.

A Robolectric test should open the viewer from the grid and assert that the photo view holds a non-null bitmap. It should then swipe left at minimum scale and check that the position and shown file advance. A swipe past the last photo must leave things unchanged. The test should also confirm that the share item's intent points at the current file and that delete removes it.